Unequipping an artifact leaves its effects behind. The element collection keeps elements from artifacts that are no longer worn, and stats that no current artifact provides keep their old values in the final stats instead of dropping to zero. After each update, elements and stats should reflect only the artifacts currently equipped.

Today `updateElements` only adds into `elements`, keyed by the lower-cased element name, and never clears the map, so an element from an artifact that has since been removed stays there. `updateStats` builds a fresh `tempStats` EnumMap from the current list but then copies only the keys it found into `finalStats`. Any `StatType` that no current artifact carries therefore keeps whatever value it had before. Both methods were written as "merge into", when the callers want "replace with".

For elements I clear the map before the loop. That is simpler than tracking removals, and the keying still collapses duplicates of one element into one entry. For stats I could clear `finalStats` too, but writing every `StatType` with `getOrDefault(stat, 0f)` keeps every key present. That way readers of `finalStats` probably get 0 rather than a missing entry or null.

Tests should call each update with a set of artifacts and then with a smaller set or an empty list. They should check that the removed element is gone and that the stats it supplied read 0. An empty list should leave `elements` empty and every stat at 0. The chaining return of `this` does not change.